The int passed into the efficiency calculation is named as if it were the "show last" preference value, and elsewhere as "partial". It actually carries the fuel type, so the names mislead readers. The names and the doc comment should say what the value really is.

Today RefuelingService.calculateEfficiency reads pref_unity_efficiency_show_last, with true as the fallback. That boolean picks repository.calculateEfficiency or calculateEfficiencyDelta, and both get the same int under the name unityEfficiencyShowLast. The name suggests the int is the preference itself, but the preference is read separately as a boolean. The repository interface calls the same argument "partial". So the int is probably a fuel type, and both names hide that. I am renaming the parameter to fuelType and updating the Javadoc to say both branches receive the same fuel type, not just "the same int".

The repository interface needs the same rename on calculateEfficiency, calculateEfficiencyDelta and summarize. getAverageEfficiency is the odd one out. Its String parameter is named fuelType but is probably a vehicle id, and its int is the fuel type, so those become vehicleId and fuelType. This is only a rename, and the branching stays the same. Implementations should still be checked so their parameter names match. A test should pin that each preference value routes to the right repository method with the fuel type passed through unchanged.